Tapping a stored notification and confirming its dialog does not work with how notifications are now stored. Each one carries its text, a type ("url_rate", "url_update", "url_inviteApp", "url_fb", or plain text), the package id of the app it invites to, and a date. The click handler still reads older fields under different names. Confirming should again do the right thing for each type: open the store page, invite to the named app, open the Facebook page, or copy the text.

Today the click listener dismisses the dialog and then branches on `item.getAction()`. For an invite it builds the store address from `item.getAppId()`. For the fallback branch it copies `item.getCopyText()`. After a rate it calls `CallbackDispatcher.askDontShowAgain`. The notification model it now receives is `DialogItem`, which holds a row from tbl_notifications. Its accessors are `getText`, `getType`, `getPackageId` and `getDate`. The push path stores the incoming type and package id there, and the notifications list hands these items to this listener. So the listener has to read those names. Otherwise it no longer lines up with what is stored.

The fix is to point each read at the matching accessor. The branch test becomes `getType()`, the invite address is built from `getPackageId()` in both the market and the https form, and the copied text comes from `getText()`. The string values compared against stay the same, so stored rows and pushed messages need no conversion. I could add aliases on the model under the old names instead. That would leave two names for one field, and the model is meant to mirror the table columns. I also switch the rate follow-up to `CallbackDispatcher.dispatch` with the same `DontShowAgainCallback`. I still need to confirm that this is the current entry point and that it behaves the same way.

I still need to check any other callers of the old accessors. A test should cover every type. For "url_rate" and "url_update", confirming starts a view intent on market://details?id= followed by this app's package. For "url_inviteApp", the intent targets market://details?id= with the stored package id and carries FLAG_ACTIVITY_NEW_TASK. For "url_fb", it opens the configured Facebook address. For plain text, the clipboard ends up holding the notification's text.